Saved weather places are listed with the default first and the rest sorted alphabetically, ignoring case. Users want them in the order they added them, oldest first, so the list stays stable and predictable. When the default place is deleted, the oldest remaining place should become the new default.

Right now both `observe()` and `all()` in `WeatherPlaceDao` order by `isDefault DESC, name COLLATE NOCASE ASC`. So the default comes first and every other place follows in case-insensitive name order. `deleteKeepingDefault` relies on that same ordering. After `delete(id)`, if `defaultPlace()` returns null, it promotes the head of `all()`, which today is the alphabetically first name. The request is for insertion order, so I am switching the secondary key to `createdAt ASC` in both queries. That way the list and the promotion rule stay in agreement, and the oldest remaining place takes over as default.

I am leaving `isDefault DESC` as the first key so the default stays on top. I should check that the entity has a `createdAt` column set on insert, because rows with equal or missing timestamps would tie with no fixed order, and in that case adding `id` as a tiebreaker may be worth it. I will also update the doc comment and the inline comment. Tests should cover three things: places listed oldest first after the default, an empty table promoting nothing, and deleting the default promoting the oldest remaining place rather than the alphabetically first one.